FeedPresenter_Factory keeps providers for the feed interactor, error repeater, error handler and URI helper, but nothing ever assigns them. Its get() builds a FeedPresenter from those providers, so it cannot supply working presenters. The factory needs a way to receive its four dependencies.

Right now FeedPresenter_Factory has provider fields, including helperProvider, and a get() that builds a new FeedPresenter from the providers' current values on every call. Nothing sets the fields, so they stay null, and get() would probably fail as soon as it dereferences one. The factory cannot be wired into the graph, or usefully built at all. I want a public constructor that takes a Provider for each of the four dependencies and assigns it to the matching field. Constructor injection fits a Factory better than setters. Every field is filled the moment the object exists, and no caller can leave one half-initialized. get() needs no change.

The field order I infer from the names is interactor, repeater, handler, helper. The parameter order should follow it, because callers that wire this factory will probably pass providers in that order, and I should check how they do it. The fields are not final. I will leave that alone for now. A test should build the factory with stub providers and check that get() returns a FeedPresenter. It should also check that get() calls the providers on every invocation, so two calls produce separate instances.